The ad holder field for native express ads is called `videoView`, yet it is a `FrameLayout` that holds a rendered `NativeExpressADView` rather than video. The same misleading name also appears in the RecyclerView feed adapter and the search screen. Readers assume video playback. Each of these should be named for what it is, a container for ad views, with no change in behavior.

In `WallpaperAdapter.getView`, the ad branch inflates the native express layout and builds an `AdViewHolder`. It puts the `FrameLayout` from `R.id.iv_listitem_express` into `videoView` and, when that is non-null, renders the item's `gdtad`. It then empties the container, detaches the ad from any earlier parent and adds it. Nothing here touches video. The local `mAdHolder` also carries a member-style `m` prefix even though it is a local variable. I want `adContainer` for the holder field and `adHolder` for the local. Those names say what the object is and match the role it plays.

This is purely a rename, so I am not altering logic. That includes the non-null `gdtad` assumption the existing comment warns about. The same `videoView` naming sits in `FeedAdapter`'s holder and `WallpaperSearchActivity`'s field, and I rename those to `adContainer` too so the codebase stays consistent. Other usages probably need a search. No new behavior exists to test. A build passing is the real check, plus a quick look that ads still appear in list rows.